The test harness's leak check repeats the same Firebird monitoring query, which counts non-system attachments, before and after it invokes each servlet. If one copy is edited and the other is not, the before and after counts stop measuring the same thing and the leak check quietly breaks. The query should be written once so both counts always agree.

In PageHarness, the method that drives a servlet reads a value from `mon$attachments` filtered on `mon$system_flag = 0` before it calls doPost or doGet. After flushing the writer it reads that value again and asserts the two counts match, with the message "left its connection open". The query string is duplicated word for word in both calls. That duplication is fragile, because the assertion only means something if both reads run exactly the same SQL.

I'll lift the query into a static final String on the class, next to TABLES, and pass it to both `value(...)` calls. A small local variable inside the method would also do, but a class-level constant lets other tests in the harness reuse the same leak query later. It also keeps it alongside the other shared SQL-related fixtures. Behaviour doesn't change: same SQL, same comparison, same message. No new test is needed. The existing page tests still exercise the check, and they should pass unchanged.